The risk level gauge draws in the wrong place when the view has uneven padding: the dial's centre drifts left or up instead of sitting in the padded content area. Also, if the available space is very small, the level-text shrinking loop can spin forever or push the text size to zero or below. The gauge should centre correctly and never hang.

Right now mCirclePointX is computed as half the content width, (mWidth - mPaddingLeft - mPaddingRight) / 2, without adding mPaddingLeft back. So whenever left padding is non-zero the centre sits too far left. mCirclePointY subtracts both mPaddingTop and mPaddingBottom from mHeight before subtracting mOuterRadius, which lifts the dial by the top padding even though the arc should rest on the bottom edge of the content area. I am putting the centre at mPaddingLeft plus half the content width, and at mHeight minus mPaddingBottom minus mOuterRadius. The radius computation stays as it is.

Separately, the loop that reduces mMyPositonTextSize keeps going while the string width is at least maxTextWidth. maxTextWidth is built by subtracting ring, scale text, spacing, inner ring and needle dimensions from mOuterRadius, so on a small view it can be zero or negative. Then the condition never fails, the loop does not stop, and the text size falls without bound. I am adding a lower bound so the loop stops once the size reaches 1. Tests should cover asymmetric padding, where the centre must land in the middle of the content box, and a tiny view, where layout must finish with a text size of at least 1.